The view model behind the Koerst "add runner" search no longer builds against the shared data and state layer, which has moved on. The search request model, the success/error dispatch helper on network states, the request and response types, the message controller and the pagination state all changed shape. The other search screens have already been brought up to date. This one should follow so the module compiles again, with search behaving as before: results shown or appended per page, errors clearing the list and showing a message. The screen should also be able to read the query and pagination state directly.

Today KoerstAddRunnerViewModel builds a SearchRequest with page, securityTypes given as SecurityType enum values, and exclusions. Every outcome of a search goes through processWithDefaults with showSearchError and showSearchResults lambdas: loading, empty body, decoded body, service error, parse error and recovery. It reads httpResponse.body.string() directly, takes an untyped NormalServiceRequest, and reports errors through messageController.showMessage. The neighbouring streaming search code used yet another pair of argument names, errorState and resultState. Those files are now switching to onError and onSuccess, which suggests the helper itself has settled on those names and that the old ones no longer resolve.

The fix is to adapt this file to the current API, not to rewrite its flow. SearchRequest now takes currentPage, securityType and markets. securityType wants the wire values, so I pass SecurityType.SHARE.apiValue and SecurityType.ETF.apiValue. That matches the turbo search code, which now uses SecurityType.TURBO.apiValue. performSearchRequest takes a NormalServiceRequest<*>, because the request type is now generic and this function does not care about its response type. The response body is nullable now. Before the isSuccessful check I assert it with !!. A null body would then throw before the isSuccessful check, and it is worth confirming which catch picks that up. The message call becomes messageController.show.

With the generic state helper, the compiler can't always work out the payload type. For a bare NetworkDataState.Error(error) it has nothing to go on, so I write NetworkDataState.Error<SearchResponse> everywhere, as the other search files now do. For the same reason, the first-page list becomes SnapshotStateList<SearchResponse.Row>(). I considered adding a small wrapper that bundles the onError/onSuccess pair, since it repeats in about seven places. I'm not doing it here: the goal is a mechanical rename, and the streaming files keep the lambdas inline too, so it stays consistent.

Pagination starts as PaginationState.Index(INITIAL_PAGE) instead of passing 7 and false explicitly. The turbo code builds Index with a page, a last-page flag and a third boolean, so the remaining parameters probably have defaults now. I need to check that those defaults still mean "not the last page" and match the old behaviour of the first request. I'm also making queryState and paginationState public so the screen can bind to them directly. query stays a delegated read of queryState.

Nothing in the flow itself should change. Loading is still processed before dispatch. An empty successful body still decodes "{}" and falls back to SearchResponse defaults. Errors still replace the whole list with SearchResultState.NoResults, even on a later page. Results are still appended when the current state is Results and the page is not the first, and otherwise replaced, or set to NoResults when the rows are empty. recoverSearch still sends an Error with a null error through the same path. The cancellation rethrow and the logout short-circuit through the error handler stay as they are.

Tests should pin down three things. First, the outgoing request: currentPage comes from getPaginationState().page, securityType is exactly the SHARE and ETF api values, and markets is empty. Second, the dispatch: an error lands in NoResults plus a message through show, a first-page success replaces resultState, and a later-page success appends to the existing list. Third, the edge cases: an empty successful body still yields a state rather than a crash, and the default PaginationState.Index(INITIAL_PAGE) counts as the first page.